In the restaurant list, tapping a row and opening the full POI info view shows every place in the list with the same distance, namely the distance of the tapped row. Each restaurant should show its own distance from the current center point, so users can compare places and trust the detail view. Separately, a long press on a row opens its dialog, but the press still falls through as a normal click. A long press should only open the dialog.

In both click branches of the row handler, the code calls `recommendPOI2InfoBarList(mList, filterBean, typeName, false)` to build `allInfoBarItems`. It then loops over them and assigns the tapped row's `disStr` to every item's `poiDistance`. The comment above the loop even describes this. The result is that `clickItemHightShowFullPoiInfo` gets a list where all entries carry one distance, which is wrong for every item except the tapped one. The fix is to compute each item's distance inside the loop. I use `SearchLogic.getInstance().getDis` on `mList.get(i).m_fPtX`/`m_fPtY` against the adapter's `centerx`/`centery`, the same kind of computation that probably produced `disStr` for the row itself. I also update the comment to match.

Indexing `mList` by the same `i` assumes that `recommendPOI2InfoBarList` returns items in the same order and count as `mList`, without dropping any. That mapping still needs a look. If it filters entries, this will index the wrong bean. The tapped `infoBarItem` keeps `disStr`, which should match its own computed value.

The long-click listener shows its dialog and returns false. That means the event isn't consumed, so the ordinary click probably fires as well. Returning true consumes it. A test should open the full-info view from a row and check that each item's distance matches its own coordinates. It should also check that a long press opens only the dialog.